The score and difficulty labels in MasterQuiz's updateControls build their text through long, hard-to-read StringBuilder chains that wrap Integer.toString inside String.valueOf. Make these lines plain and readable for maintainers. The displayed text must stay exactly the same, e.g. "N points" and "Prefix: P%".

In updateControls, mScoreTextView gets the current score from mQuizScore followed by " points". mDifficultyTextView gets getDifficultyPrefix(percent), then ": ", then percent, then "%". Both are built with new StringBuilder(String.valueOf(...)).append(...).toString(). Integer.toString is wrapped in String.valueOf, which converts something that is already a String, and one call has a stray line break before its closing parenthesis. Nothing is wrong with the output. The code is just noisy. The same pattern turns up in other classes, such as the marathon summary and the high score header, so this is part of a wider cleanup.

I'm replacing each chain with ordinary string concatenation. An int concatenated onto a String formats the same way Integer.toString does, so the text does not change. getDifficultyPrefix probably returns a String. If it can return null, String.valueOf would give "null", and so does concatenation, so that case behaves the same too. A test should check that the two labels read exactly "N points" and "Prefix: P%" for a sample score and percentage.